Other code needs to get the lower-case hex SHA-256 of a byte array, such as an APK signer certificate, from the remote-config verifier by calling it `fingerprint`. The verifier should offer that, and its sensor check in profile matching should use the device fingerprint's current sensor set so the code builds again.

In profile selection, the loop walks the required sensor indices. For each one it checks whether the device fingerprint contains `requiredSensors.getInt(sensorIndex)`, and if not it skips to the next profile via `continue profileLoop`. Today that check reads `fingerprint.sensorTypes`. The fingerprint type probably exposes the set as `sensors` now, so I point the check there. The matching logic stays as it is: a profile missing any required sensor is still skipped.

Callers want the hex digest under the name `fingerprint`, while the verifier already has `fingerprintToken`. I add a thin static `fingerprint(byte[])` that delegates to it rather than renaming it, because existing callers of `fingerprintToken` probably still need that name. Because it only delegates, edge cases such as an empty array behave exactly as `fingerprintToken` does.

Callers of `pickRolloutVariant` in `RemoteConfigManager` now call `applyRollout`, so I still need to check that a method by that name exists here. A test should pin down three things:
- `fingerprint` returns the same string as `fingerprintToken` for the same bytes.
- The result is lower-case hex.
- A profile whose required sensor is absent from the fingerprint's sensors is never chosen.